On the teacher's course details screen, the homework review (作业点评) tab behaves wrongly after the teacher opens a homework and comes back. The list reloads but stays on whatever page had been loaded, so items end up repeated or shown wrongly. Load-more can also stay disabled. Coming back should show the first page again, with more pages still loadable. A failed request should not leave the refresh or load-more spinner running.

Right now `onResume` builds a new `PosttaskAllBean` from the current `page` and `type` and fetches again. That is fine on first load, but once the teacher has paged past page 1, returning from HomeWorkActivity refetches that later page. The response probably gets appended to, or mixed up with, the list already shown, which is where the repeats come from. If the last page had set no-more-data on `refreshLayout`, that flag also stays on, so the teacher can't page down again. The tab click handlers already set `page = 1`, but they don't clear the no-more-data flag either.

I'll make `onResume` reset `page` to 1 and call `setNoMoreData(false)`, which matches the tab-switch path, and add the same flag reset to both tab handlers. In the error callback, the page is already stepped back when `page - 1 > 0`, but the layout is never told to stop, so I'll finish both refresh and load-more with failure there. The test should fill today's class with more than ten pending homeworks, load page two until the count equals the total, then pause and resume. It should check that the list drops back to exactly 10 and that loading more works again.